The date and time formatting extensions go by `formatToShortDay` and `formatToShortTime`. Those names don't match the naming convention we want. Rename them to the `formatAs…` form and update every call site, so the API reads consistently and callers stop mixing the two styles.

The discount card banner mapper formats `aboutToExpireDate` and `expiredDate` with `formatToShortDay()` and passes the result into formatted string resources for the title and body. The share-journey mappers do the same with `formatToShortTime()` and `formatToShortDay()` on nullable real-time and scheduled instants. I'm doing a pure rename to `formatAsShortDay` and `formatAsShortTime`. The formatting output should not change. I'm not keeping the old names as deprecated aliases, because two spellings would keep the inconsistency alive. Updating every caller at once is cleaner.

Besides these mappers, the extension definitions themselves have to be renamed, and I still need to check for other callers and for tests that reference the old names. The null-safe calls and elvis fallbacks in the pre- and post-booking mappers stay as they are. Existing mapper tests should pass unchanged: same banner title and body text, and the same `HideShareButton` result when a value is null. A test pinning the exact short-day output would confirm the rename didn't touch behaviour.